The generated data-binding classes for the photo popup, login, main drawer and forgot-password screens are hard to read and maintain. They call and override methods with one-letter names such as a, b, e, f and g. They refer to types under unclear names such as i.i.f_2, i.i.i_2 and ViewDataBinding.f_2, and they read an observable's value through a bare field. No one can tell which binding hook is which. The classes should use the data-binding library's real API names and types, with the same behaviour, so they read like normal binding code and stay in step with the library.

Today PhotoViewBindingImpl overrides b(), e(), f() and a(int, Object, int) from its base. Its setter calls a(2) and super.g(). Inside b() it calls a(0, viewModelLoading) and reads viewModelLoading.c for the boolean. The constructor takes an i.i.f_2, builds the slot array through ViewDataBinding.a(...), and tags the root with i.i.m.a_2.dataBinding. The dirty-flag logic is sound. The setter marks 0x2, the field change marks 0x1, the full invalidate sets 4, and the 0x7 mask decides whether the visibility is recomputed. The problem is that none of the names say what they do. The comments even have to explain the bits in terms of "f()" and "b()".

The overloaded a is the trap. a(int) notifies a property change. a(int, Object) registers an observable at an index. a(int, Object, int) is the field-change callback. Only the argument count tells them apart. I map each one to its library name: notifyPropertyChanged, updateRegistration and onFieldChange. The rest follow. b becomes executeBindings, e becomes hasPendingBindings, f becomes invalidateAll and g becomes requestRebind. i.i.f_2 becomes DataBindingComponent, i.i.i_2 becomes ObservableBoolean, and ViewDataBinding.f_2 becomes IncludedLayouts. The slot mapping goes through mapBindings, which I reach as an inherited static instead of qualifying it.

I could keep the short names and add delegating wrappers with readable names. That would leave two vocabularies in one class, and the @Override methods would still carry the short names. A straight rename keeps every flag value, mask, slot number and field id exactly as it is, so behaviour cannot drift. For the observable I read the value through get() and not the raw field, because that is the accessor the type offers. For the root tag I use setRootTag(root) in place of setting a tag by a resource id. That is probably the helper the base class intends for this job.

Edge cases stay as they are and I must not disturb them. When the view model is null, viewModelLoading stays null and updateRegistration(0, null) still runs, which should drop any earlier registration. The null check before get() keeps the default of false. The constructor still passes 7 slots and the same casts: slot 4 to imgClosePopup, 6 to imgDeleteFromServer, 5 to imgUploadToServer, 3 to the PhotoView, and 2 to the progress bar. invalidateAll still sets 4 and requests a rebind. The field id passed on a view-model change stays 2. The onChangeViewModelLoading helper, which marks 0x1, still needs a look in case it calls any short names.

The same rename runs through the sibling classes. LoginBindingImpl has the identical loading pattern with field id 1 and 12 slots. ForgotPasswordBindingImpl only clears flags. MainBindingImpl forwards to its include through executePendingBindings, hasPendingBindings and invalidateAll, and it fills IncludedLayouts through layouts, indexes and layoutIds. The base classes and any callers of c() or f() on these bindings probably need the same treatment. I should search the project for remaining i.i references.

A test should inflate the photo layout, set a PhotoViewModel, and flip its loading ObservableBoolean. It should assert that the progress bar's visibility follows the flag after executePendingBindings. It should check that hasPendingBindings is true right after invalidateAll and false once bindings run. It should also confirm that setting a null view model does not throw. For the main layout, invalidating should leave the included drawer content pending as well.